The measure error screen builds its list of error cases with a model class that is not the one its adapter expects. MeasureErrorAdapter now works with the shared error-page bean, so the activity's list no longer matches and the screen cannot hand its items over. The screen should use the shared bean so the code compiles and the rows render as before.

MeasureErrorActivity keeps a List of MeasureErrorItem. Its setup loop runs i from 1 to 4 and builds one item per case, setting a picture resource and a title in the switch. MeasureErrorAdapter, however, is being moved onto com.app.common.bean.errorpage.ErrorPageInfo. Its setItems and notifyPicSelected take that type now, and onBindViewHolder reads its items as that type, so the activity's list of MeasureErrorItem no longer type-checks against the adapter. I could keep the local bean and map it into ErrorPageInfo before calling setItems. That adds a copy step for four static rows and leaves two near-identical beans in the codebase. Changing the activity's field type, its import and the object it builds in the loop to ErrorPageInfo is the smaller fix, and it matches what the other adapters in this cleanup are doing.

I expect ErrorPageInfo to offer the setters the loop already calls, such as setPicResId and the title setter. I still need to check that, and also check that the adapter's getPicResId feeds MeasureErrorPicDialog the same way as before. Once nothing refers to MeasureErrorItem, it can probably go. A test should confirm that the screen shows four rows with the expected pictures and titles, and that tapping a row opens the dialog with that row's picture resource.